The failure overlay loads its background, title, button images and music by bare integer IDs such as 528, 316, 317, 319, 417 and track 7. Nobody can tell what these numbers refer to without looking them up, and if the asset pack is ever renumbered they silently point at the wrong resource. The screen should refer to each image and music track by a readable name from the project's generated asset index. It should keep loading exactly the same assets, and it should match how the other screens are being updated.

Right now GameFailure builds its overlay from magic numbers. The dimmed background is Tools.getImage(528). The "failure" label is 316, the skill-up button 317, the retry button 319 and the confirm button 417. GSound.initMusic(7) swaps the music to the losing track. The inline comment only calls it "track 7" and does not say what that track is. The same pattern runs through StartScreen, GameSuccess and GameAlienUp. The project already has a generated PAK_ASSETS class that names every image, sound, spine, pack and particle entry. The fix is to import it and use its constants.

I'd rather use the generated index than add local constants in GameFailure, for two reasons. The IDs come from the pack build, so a hand-maintained copy would drift. Also, the other screens are switching to PAK_ASSETS in the same sweep. In GameSuccess, 528 becomes IMG_BACK, so I use that for the background here too. In StartScreen, 528 is also loaded as IMG_BACK, which fits. For the rest I map to the corresponding constants: IMG_TONGJI014, IMG_TONGJI015, IMG_TONGJI017, IMG_TONGJI012 and MUSIC_LOSE. The one thing to be careful about is that each constant resolves to exactly the old integer. If one doesn't, the screen shows the wrong sprite or plays the wrong track. I need to check the values in PAK_ASSETS before swapping. The comment about track 7 becomes stale, and I should probably reword it.

Behaviour must not change. Positions, names, alpha and listeners stay as they are. A test, or at least a quick check, should confirm that each constant used here equals the number it replaces and that the failure screen still renders and plays the same music.